In the featured collection screen (the speciality collect list), a user card that gets recycled for another user can keep the previous user's country flag and online-status icon. When a user has no country or no online status, the card should show no country row and no status icon, not leftovers from whoever it showed before. This gives wrong information about who is online and where they are from, so reused cards need to reflect only the user they are currently bound to.

In the holder binding of UserListAdapter, the name and price are always assigned. The country row, though, is only touched inside user.country?.let, where countryLayout is made VISIBLE and the flag is loaded. The status icon is likewise only set inside user.onlineStatus?.let. When a holder that showed a user with a country and status is rebound to a user with neither, nothing resets those views. The card keeps the old flag row visible and the old status drawable. That is the usual RecyclerView reuse bug with optional fields.

The simplest fix is to reset both views to their empty state before the optional blocks run. Set countryLayout to GONE and clear statusIcon with setImageDrawable(null), then let the existing let blocks turn things on when data is present. I could add else branches to each let, but resetting first is shorter. It also covers every path inside the status block, such as the on-call versus online branches, without me checking whether each branch always sets a drawable. Moving the resets into onViewRecycled would also work, but it puts the state in a second place that is easy to forget.

The test should prove the same view is reused, not just that a fresh card looks right. In HomeTest I build BolleyAnchorSpecialityCollectActivity with a CollectAnchorData and wait until collect_list has its cards. I then check that the first card's country_layout is visible. Next I call replaceUsers on the adapter with a single bare User(), assert the child at position 0 is the same view instance, and assert that country_layout is GONE and status_icon has a null drawable. I still need to check that replaceUsers rebinds synchronously, so the assertions don't race the layout pass.